There is no way to get summary statistics for a structure's unit cell. Users want to see how many atoms the cell holds, weighted by site occupancy, along with their total mass, the cell volume and the density. These are basic checks on any loaded structure.

Geometry today holds only geometric helpers, such as the angle computation that clamps the cosine before acos. Nothing gathers cell-level statistics, so I am adding a static method that takes a CifStructure and returns a StructureStatistics record. It walks structure.expandedAtoms() so symmetry-generated atoms count, and it weights each atom by its occupancy, which makes a half-occupied site add 0.5. Element masses come from ElementRegistry. An unknown element returns null from the registry, and I let that atom add 0 mass instead of failing, though it still counts toward the atom total. The volume comes from structure.cell.volume().

The density is mass times 1.66054 divided by volume. That factor converts g/mol per Å³ into g/cm³, and the Javadoc states it. A degenerate cell with zero volume would produce Infinity or NaN, and probably nothing upstream guards against that. A test should use a simple P1 cell with known masses and a partial occupancy, then check the fractional count, the mass and the density against values worked out by hand.